CommonPresenter hardcodes its own list of SDK server lines instead of using the project's shared server configuration. Because of this, SDK posts can point at different hosts than the rest of the client, and changing servers means editing this class too. The SDK posts should follow the shared configuration.

Right now CommonPresenter keeps a public static array, SDK_LINES, with two line URLs written inline. The post helper builds every PostRequest from it, so activate and the other callers all go to those literals. The project already has ServerConfig, which holds the server addresses, so this is a second source of truth. I'll have post construct the request from ServerConfig.httpsSdkUrls and delete SDK_LINES instead of pointing the constant at the config. Keeping a public alias would leave a name that outside code could keep using and that could drift from the config again.

Since SDK_LINES is public, I still need to search the project for other references before deleting it. I also need to confirm that httpsSdkUrls is a String[] in the form PostRequest accepts, and that it is filled in before the first post, probably activate. A test should check that a post goes to the configured lines and that a changed config value is picked up.